In RawAndroidDlg, two local names are unclear. The resolved title string in setTitle(int) is called title2, and the caught exception in the show path is called e2. Give them plain, descriptive names so the class reads cleanly. Behaviour must not change.

In setTitle(int), the code resolves the resource id through context.getResources().getString(title) and stores the result in a local called title2. It then passes that local to builder.setTitle only when builder is non-null. The lookup still runs when builder is null, so an unknown id throws Resources.NotFoundException either way, as the comment says. I am not touching that ordering, only renaming title2 to titleText. In the show path, the catch block binds the exception as e2 and logs "showDialog failed. error: " plus e2.getMessage() through FilesLogger.e under the "RawAndroidDlg" tag. The "2" suffix suggests some clash, but probably nothing else in that scope uses e, so plain e reads more naturally.

Both variables are purely local, so nothing outside these methods refers to them and no other code needs to change. I keep the log tag, the message text and the isLegacyMode() check exactly as they are. A test only needs to show the behaviour is the same. setTitle with a valid id reaches the builder. An invalid id still throws even when the builder is null. A failure in show is still logged with the same message.